The logging helper and the code around it are hard to read. The method that decides whether the stored log has grown too large is called `fileSize()`, but it returns a yes/no answer, so call sites read wrongly. Many places hold a value in a temporary only to pass it on once. Some spots carry casts or warning suppressions that serve no purpose. A DAO parameter that carries a timestamp is named `status`. I want these cleaned up so the intent is clear at each call site, with no change in runtime behaviour.

Today `Logger.saveData` reads the stored list, appends the new entry, saves it, and then calls `fileSize()`. If that returns true, it marks an upload in progress, starts a `FileWriterTask` and resets the in-memory list. The name `fileSize()` suggests a number, but the method returns whether the stored log's length in whole kilobytes exceeds 3 × 1024. So `if (fileSize())` reads like a type mistake. I'll rename it to `isOverSizeLimit()` and keep the body as it is. The comparison must stay a strict "greater than" on the integer-divided size. Per the existing doc comment, 3,146,752 bytes gives true and 3,146,751 gives false, and that boundary should not move.

The method is public on the `Logger` object, so I need to search the project for other callers of `fileSize()`, including Java callers going through `Logger.INSTANCE`. Any I find have to move to the new name in the same change.

The other edits are mechanical inlining. `apiRequest`, `apiResponse`, `apiFailed` and the Faye helpers each build a `LoggerObj` into a local and then call `saveData` with it. Passing the constructor call directly reads better. The `orEmpty()` fallback and the "Api sucess" substitute for empty responses stay exactly as they are. The same kind of cleanup applies in `getData`, the `doInBackground` methods of `FileWriterTask` and `UploadLogFile`, the upload success path, the database path log line, and the version code getter. In each of these, the `!!` and try/catch placement must stay put, so a null argument still throws and a failed read still deletes the corrupt key.

Some casts look redundant. In `HippoApplication` the cast on `Logger.INSTANCE.getData()` is probably unneeded because `getData` already yields a `CopyOnWriteArrayList<LoggerObj>`, but I should confirm its declared return type before dropping it. In `Config`, Paper's generic `read` with a typed default should infer `String`, so that cast goes too. `Collections.unmodifiableCollection` on a `Collection<T>` already returns `Collection<T>`, which makes both the cast and `@SuppressWarnings("unchecked")` dead weight in `getUIListeners`. In `FileWriterTask`, `createPaperDir` actually creates the log directory, so I'll rename it to `createLogDir`.

For `ChannelInfoDao.updateChannelInfo`, the first argument is written into `updatedAt`, so I'll rename the parameter to `updatedAt`. The query's bind placeholder has to be renamed together with the parameter, because the placeholder name must match the parameter name. `ChannelInfoDao_Impl` has to follow with the same parameter name, and its bind order stays the same.

No test should need to change. A useful unit test would pin the two byte counts at the size limit against `isOverSizeLimit()`. Another would check that a failed read in `getData` still returns an empty list and removes the key.